The device-marker functions in MapController (updateMarkerInfo, showDeviceMarker and addDeviceMarker) take their coordinates as parameters named x and y. Those names suggest a screen or cartesian pair, but the first value is actually used as latitude and the second as longitude, and only a code comment warns callers about the order. That makes it easy to swap the coordinates and put the device marker in the wrong place. The parameter names should state plainly which value is latitude and which is longitude. Marker behaviour should not change.

Right now all three functions take a pair of nullable Doubles called x and y. showDeviceMarker returns when either is null, returns again when x equals the current marker's latitude and y equals its longitude, and otherwise creates or moves deviceMarker to LatLng(x, y). addDeviceMarker does the same checks, also rejects 0.0 for either value, and adds a fresh marker each call. updateMarkerInfo uses the pair only as a null check before setting the title and snippet. In every case x plays the role of latitude and y of longitude, and the only thing that says so is a comment inside showDeviceMarker telling callers to pass latitude first.

The problem is the naming. x/y usually reads as horizontal/vertical, which on a map means longitude/latitude, the reverse of what the code does. A caller who trusts the names passes longitude first, and then the marker lands on swapped coordinates. The fix is to name the parameters latitude and longitude, so the signature itself carries the contract and the comment about order can be dropped. I could change the functions to take a LatLng, which would remove the ordering question entirely. But every call site would have to build the object and deal with nullability before the call, while these functions already do the null handling themselves. A rename keeps the types, defaults and order exactly as they are, so positional callers need no change and behaviour stays the same.

The edge cases keep their current form under the new names. A null in either coordinate still stops all three functions, addDeviceMarker still rejects 0.0 for either one, and the unchanged-position early return still compares latitude against position.latitude and longitude against position.longitude. I'm adjusting the comments to match: the one in updateMarkerInfo should talk about the position rather than x and y, and the note about callers passing latitude first goes away because the names now say it.

Positional callers compile unchanged, but any caller that uses named arguments such as x = or y = breaks with the rename. I still need to search the project for those and update them. While doing that, I want to check that each caller really passes latitude first. Any caller found passing the values in the wrong order is a real bug that the new names make visible. A test should confirm that showDeviceMarker places deviceMarker at LatLng(latitude, longitude) and that a repeated call with the same position leaves the marker alone. It should also confirm that addDeviceMarker ignores null or 0.0 coordinates, and that updateMarkerInfo changes the title and snippet only when both coordinates are non-null.